WifiConfig.parse keeps its own reading of the glasses' Wi-Fi replies, apart from the frame parser in EmptyValueToken. The two can drift apart, and they return different kinds of object for the same reply. WifiConfig.parse also gives null for everything except the long access-point form and the glasses' address, so callers never see status reports or unrecognised replies. I want one reading of these replies. WifiConfig.parse should return exactly what the frame parser returns. Credentials and the address should come back as WifiCredentials and WifiConfigWithHost, with SecurityMode for the security code, wherever the reply is parsed.

Right now the frame parser in EmptyValueToken handles type 3 by joining the address bytes with "." and wrapping the result in cm4. For type 1 with mode 4 or 20 it walks mn4.j and keeps the entry whose field g equals the code at byte 3. It reads two lengths at bytes 4 and 6, and if the payload length is exactly 8 plus both lengths it builds an em4 from the two decoded ranges. In parallel, WifiConfig.parse reimplements a subset of this. It builds WifiCredentials and WifiConfigWithHost and returns null for anything else. So the same bytes produce unrelated types depending on which path a caller takes, and the frame parser's richer results (dm4 and the other reports) never reach WifiConfig users.

My fix is to make the frame parser produce the public types directly: WifiConfigWithHost for the address and WifiCredentials for the long access-point form. Security codes are matched against SecurityMode.getEntries() via getCode(). WifiConfig.parse then simply delegates to the frame parser. I could instead keep both parsers, or convert cm4 and em4 into the public types at the boundary. Both options keep two definitions of the wire format, and that duplication is the real problem. The matching logic, the mode check and the exact-length check stay the same; only the types change.

This does change behaviour for callers. WifiConfig.parse used to return null for unknown types or payloads that don't fit. Per the new contract, a too-short or unknown reply becomes a dm4 and only a payload with no type byte gives null. Callers that treat null as "not a config" probably need a look. A type 1 reply whose code matches no SecurityMode, or whose lengths don't add up exactly, must still not become WifiCredentials. In the same file, the overrides m, h and t have to match their interface declarations. Their parameter types move to jn1 and SuspendLambdaBase, and t now builds its continuation as r85, so those declarations elsewhere need to line up.

Tests should cover several cases. A type 3 payload should yield WifiConfigWithHost with the dotted host. A well-formed type 1 reply with mode 4 and with mode 20 should yield WifiCredentials carrying the right SecurityMode and both strings. A length mismatch by one byte in either direction should not yield credentials. An unknown type should yield dm4 with that type. A one-byte input should give null. Finally, WifiConfig.parse and the frame parser should return equal results for the same bytes.